Reconnecting the VPN after an earlier connect can leave things broken without any sign. A stunnel started by the previous connect can still be running and holding its local port and server. When the SOCKS server cannot bind because its port is already taken, the service says nothing and keeps the other processes running, so users see a connection that forwards nothing. A failed SOCKS start should be reported to callbacks as an error, and the rest should be torn down. A fresh connect should also get rid of any stunnel left over from before. Stray file handles and sockets should be closed.

Right now `startStunnelDaemon` writes a config whose pid line points at a pid file and launches stunnel, without checking whether an earlier instance is alive. If a previous connect left one running, it still holds port 8093 and its old upstream server, and the new stunnel cannot take over. `killProcesses` already reads each `<name>-vpn.pid` file and kills the pid. So the simplest fix is to do the same thing for the stunnel pid file alone, at the top of `startStunnelDaemon`: read the pid, `kill -9` it, and ignore any failure. A missing file, an empty line or a dead pid is the normal first-run case, so I swallow the exception. I don't call `killProcesses` there because it would also tear down the other daemons, and probably the tun setup.

The SOCKS thread's `run` calls `startJsocksServer` and drops its boolean result. When the bind fails, nothing is reported and the stunnel and tun keep running with no local server behind them. I check the result. On failure I post to the main looper, send "Unable to start SOCKS server" with `ServiceKeys.EVENT_ERROR`, and call `killProcesses`. Posting matters because callbacks run on the main thread, and `killProcesses` touches service state that should not be poked from the worker thread. `DigitalResistanceService` has the same thread shape and the same stunnel problem with its own pid file (`stunnel-telegram.pid`, port 9002), so it gets the same two changes.

While I'm here, I'm fixing some leaks. `killProcesses` opens a `BufferedReader` per pid file and never closes it, so I switch to try-with-resources while keeping the parsed pid in scope for the kill calls. The fd-sending helper creates a `LocalSocket` and returns on success or exhausts its retries without closing it. Wrapping the retry loop in try/finally closes the socket on both paths. The fds have already been written by then, so closing after a successful send should be fine, though the receiving side is worth a quick check. The close's `IOException` is ignored.

Tests should pin two behaviours, run against the telegram service since it is easier to drive. First, a dummy `sleep` process whose pid is written to the stunnel pid file must exit once a connect starts. Second, with port 8000 held by a local `ServerSocket`, starting a connect must deliver `EVENT_ERROR` to a registered callback, and afterwards `isConnected` must be false. That needs a helper that idles the main looper until the condition holds.